The guide screen screenshot in the start-up test captures the first page of the guide pager, before the test moves to the last page. The captured image should instead show the final guide page with the experience button, since that is the state the test actually exercises and inspects.

In StartTest, the guide flow builds GuideActivity and asserts the ViewPager vp_guide_pics has 5 pages. It then calls screenshot(guide.get(), "guide") right away, so the saved image is the initial page. Only after that does it call setCurrentItem(4, false), wait until btn_experience is findable, and print the texts of the last page. So the screenshot and the printed text describe different pages, and the image never shows the button the test clicks.

The fix is to take the screenshot after the waitFor and the text dump, just before performClick. Taking it there means btn_experience has been laid out, and the activity has not yet been left for CebHomeTabActivity. I keep the name "guide" so any consumers of that file still find it. I'm not adding a second screenshot of the first page, because nothing here needs it. The existing assertions stay as they are, including the page count and the started-activity check, so the test still pins down navigation to the home activity.